The result that Frame2.advance() returns carries its data in fields named instance2, flags and label. The names say nothing about what each field holds, so callers and tests that read them are hard to follow and easy to misread. The fields should be named for what they mean: the selected index, whether the input was handled, and whether the pointer is still pressed.

AdvanceResult is a small holder. Its doc comment already says it reports the selection and whether the pointer is still pressed. Frame2.advance() fills it in two places, once in the vertical branch and once in the horizontal one. In both, instance2 gets ListState.getSelected(this), flags gets the local handled boolean, and label gets ListState.isPressed(this). The names give no hint of any of this. The fields are public and read directly, so renaming them to selectedIndex, handled and pressed fixes the problem where it starts without changing behaviour. I could add getters, but the class is a plain data carrier with public fields, so a rename keeps it simple.

Both branches of advance() need the same edit. Client.activate reads .flags and has to switch to .handled. The assertions in Frame2Test need updating as well. The test assertions on list.instance2 refer to the list object, not AdvanceResult, so they stay as they are. The existing tests already pin the meanings: -1 while pressed with nothing chosen, the index after a tap, handled true on the step after the release, and pressed cleared after release.